On the observation screen the two toggle buttons at the top don't clearly say "Positive" and "Negative". After picking Negative, the unselected button's text is hard to read against its background. The screen should show both labels, keep the unselected button readable on a light rounded background, and let Negative show the observation types. The Name, Email and Description fields should carry those hints, so crew can tell what each control is.

ObservationActivity has a toggleOnButton and a toggleOffButton at the top, and choosing the off side reveals typeRowOne with the observation types. The trouble is the unchosen button. If its background is tinted, or swapped for the selected colour, its coloured text loses contrast. I want each button to keep its own light GradientDrawable and have no backgroundTintList set, so that only the text colour signals the choice. Retinting with a colour state list seems tempting, but it would override the rounded light shape. The nameLayout and emailLayout hints and the descriptionInput hint probably need checking in the layout and strings.

The test signs in, chooses a job through OnJob, starts the activity, and waits for draft. It asserts that the labels read Positive and Negative and clicks Negative. It waits for typeRowOne to become visible. Then it checks that the positive button's GradientDrawable colour has luminance above 0.5 with a null tint. Last, it checks the three field hints, matching the similar labelling test for NearMissActivity.